Two test-side callers build the same fake link-tap request by hand: the detail test's tapLink and the RunSolterio script runner. That object describes how the device hands a tapped link to the page's client. Two copies can drift apart, so there should be a single shared definition that both use.

Right now SolterioDetailTest.tapLink and the "://" step in RunSolterio each build an anonymous WebResourceRequest. Each one parses the url, reports main frame, no redirect, a gesture, method "GET" and empty headers, and passes it to the WebViewClient's shouldOverrideUrlLoading. The two copies are identical. If one is changed, for example the method or the gesture flag, the detail test and the runner would stop simulating the same tap.

SolterioTestSetup already holds shared test helpers, so I'll put a linkTap(url) there that returns the request, and move the Uri and WebResourceRequest imports into it. I'm choosing a factory for the request rather than a helper that also does the tap, because the two callers differ around it. The test asserts on the result and idles the main looper. The runner ignores the result, tolerates a null web view and awaits. Both callers then drop their now-unused imports. Behaviour should not change, so the existing detail tests that go through tapLink should still pass unchanged.